In the Camera2 preview path, the capture session callbacks are not tied to the fragment's background camera thread. They follow whichever thread starts the preview session. I want the session callbacks on the same background thread as the image reader, so their behaviour is predictable and tests can drive them.

In startPreviewSession, the ImageReader listener is registered on this.backgroundHandler. The createCaptureSession call, however, passes null as its handler. With null, Camera2 delivers CaptureSessionStateCallback to the calling thread's Looper. Which thread that is depends on where startPreviewSession is called from, probably a device callback. If that thread has no Looper, the call is probably rejected outright. So session configuration and repeating-request setup can land on a different thread from the frame listener. A test can't rely on idling one place to see them run.

The fix is to pass this.backgroundHandler, the handler already in hand, so the session callbacks join the "CameraBackground" thread. I'd rather do that than post the whole of startPreviewSession elsewhere. I still need to check that backgroundHandler is non-null whenever this runs, including after a pause or resume. A Robolectric test should open a Camera2-level camera and make the surface available. After idling the background looper, it should see that the session callback has run.